The Bluetooth connect screen has several rough edges. When a server reply is not valid JSON, the failure is only logged, so the user sees nothing and is left waiting. After a configuration change such as rotation, the connecting progress dialog pops up even when no connection is in progress. The connect error dialog shows the generic communication error text after a refresh instead of the camera-connect error message. Delayed callbacks can also still fire after the view has been destroyed. Each of these should behave correctly.

In the three response handlers, catching `JsonSyntaxException` only calls `log.warn`. The other error paths go through `handleHttpErrorSilent` or `handleHttpErrorAlways` with `StringRes.communication_error`. So a malformed body is the one failure the user never hears about. I'll call `showErrorDialogByRes(StringRes.communication_error)` in each catch block, so all three surface the same message as the HTTP error path. One thing to check: the first handler uses the "silent" HTTP variant, and an always-shown dialog might not be intended there. It's probably still better than a stuck screen.

`updateTexts` runs only on configuration change. It calls `showProgress` unconditionally, which creates the progress dialog even when nothing is connecting. I'll guard it on `getProgressDialog()` being non-null and visible, which mirrors how the `connectDialog` refresh below it is already gated on `isVisible()`. That refresh currently resets the message to `communication_error`. The connect dialog is the camera-connection failure, so it should use `camera_connect_error`. I should confirm that is the resource used when the dialog is first created, so rotation doesn't change its text.

In `onDestroyView`, `binding` is nulled, but `nextFragmentRunnable` and `cameraStatusTimeoutRunnable` can still be queued on `handler`. They may then navigate or touch views after teardown. Removing both callbacks there is simpler than null-checking inside each runnable. It also stops a fragment transaction from firing against a dead view.

Tests should cover four things:
- a non-JSON body in each handler shows the communication error dialog;
- rotation with no visible progress dialog does not show one, and rotation with one visible keeps it;
- the refreshed connect dialog shows the camera-connect text;
- after `onDestroyView`, neither runnable executes.